The teacher picture-preview presenter and its contract use parameter names that no longer say what the values are. The last String passed into `photoPizhu`, and carried through the upload and on to the view's success callbacks, is called `path` in the presenter and `number` in the contract, though it holds the annotation answer. The view callbacks `onPiZhuSuccess` and `onAdditionalSuccess` use unrelated names such as `appraiseId` and `msg` for what are really the bucket, endpoint, annotation text, file name and answer. I want the names to match the data so the next person doesn't misread the flow. Behaviour must stay exactly the same.

Right now `photoPizhu(Activity, File, String path)` shows loading and asks `ApiGetUploadPolicy` for a "T06" policy. It then builds an `OSSClient` and hands the bucket, dir, endpoint and that trailing `path` to `uploadPostilFile`. After the save call succeeds, the same value goes out as the last argument to `mView.onAdditionalSuccess` or `mView.onPiZhuSuccess`, right after `bucketName`, `endPoint`, `replace` and `finalDir`. The value never acts as a file path in this class. The `File` is the upload and the string is the answer text passed back to the view. The contract calls it `number`, and it names the callback slots `appraiseId`, `appraiseAnswer`, `answer`, `imgUrl`, `msg` and `data`, `pathString`, `s`, `answerStudent`, `msg`. None of those match the positional arguments the presenter actually sends.

The fix is renaming only. In the presenter, `path` becomes `answer` in `photoPizhu` and in `uploadPostilFile`, plus every place the value is passed on. In the contract, `photoPizhu` takes `file` and `answer`. Both success callbacks become `(bucketName, endPoint, pizhu, fileName, answer)`, and `setPiZhuAnswer` takes `pizhuAnswer`. I'm not reordering parameters or adding a holder object. Either would change the callers and the view implementations for little gain. Parameter names aren't part of a Java method's signature, so the implementing Activity keeps compiling even if its own names differ. I should probably still rename them there so they read consistently.

Edge cases: I need to check that no local variable or field named `answer` already exists in `uploadPostilFile` or the anonymous callbacks, because the new name would shadow it. The upload logic, object naming and the loading and success messages stay untouched. A test should stub the upload and save calls and check that the string given to `photoPizhu` reaches the fifth argument of whichever success callback fires, in both the append and non-append paths.